Calling destroy() on a banner, fullscreen banner or interstitial before its advertising ID fetch has returned does nothing today. When the fetch later completes, the ad still loads into a view the app has discarded. Adapter banners can also come back to life after destroy when they become visible again. Destroy should stop everything, whenever it is called, and leave no polling or other work queued on the main looper.

Right now AdBanner.destroy() runs only from LOAD, VIEW or BACKGROUND. AdFullscreenBanner and AdFullscreenInterstitialView skip destroy in INIT. INIT lasts until the advertising ID fetch calls back, so a destroy in that window never calls mFetcher.onDestroy() and the fetch goes on to load. The fix I want is to let destroy run from any status except DESTROY, so an INIT view cancels its fetcher. In INIT there is no client or web view yet, so releasing them needs null checks. Separately, in AdBanner's window-visibility handling, an adapter banner becoming VISIBLE sets mStatus to VIEW unconditionally, which brings a destroyed banner back. It should only move from BACKGROUND. AdFullscreenBanner.pause() should likewise leave DESTROY alone.

For the tests, I want a helper that waits until the "advertising-id" threads have finished and idles the looper. I also want a check that idles for a second and then asserts that no task is left. Each view needs a destroy-during-fetch test asserting no children, or for the interstitial that it is not loading. Adapter banners need a test for visibility after destroy.